Across the activities, API responses are checked against the bare numbers 200 and 401, which are repeated in many places. Each handler has to know these codes, and a typo or a later change to the server's codes would need edits everywhere. We want every handler to use one shared, named definition for "request succeeded" and "login required".

In MainActivity, the update check in parserCheckUpdateResult and the user-info response compare result.statusCode against 200 for success. The user-info response also compares it against 401, which clears data and posts a LogoutEvent. The same literals appear in SuggestFriendActivity, SearchResultActivity, ChangePasswordActivity, EditProfileActivity, MoreAppActivity and PackageDetailActivity, and probably in further activities. Configuration already holds shared helpers such as decodeString and getPackageInfo, so I'll give it two named constants, REQUEST_SUCCESS and REQUIRE_LOGIN_CODE. These carry the same values, 200 and 401, so every comparison stays the same. I'd rather do this than add a helper method: the conditions differ per screen. Some call handleRelogin, some clear data, and EditProfile's load path only shows a toast. Only the number should become shared, not the branching.

In MainActivity, Configuration is already used, so the import is probably there already. Some other files, such as ChangePasswordActivity, MoreAppActivity and PackageDetailActivity, need the import added. I still need to search the whole project for any remaining 200 or 401 literals. A small test that checks the two constants equal 200 and 401 would pin down that the behavior is unchanged.